The select-config dialog decides whether its title reads "兴趣" or "个人标签" by comparing the mode to a bare literal 9. That number duplicates a mode value owned by the edit-information screen. If the two drift apart, the dialog shows the wrong title. The dialog should use the screen's own definition of the interest mode.

Right now `updateTitle(int mode, int count)` in GG_SelectConfigDataDlg checks `mode == 9`. On a match it uses "兴趣" as the name, and otherwise "个人标签". The 9 is a magic number. Its meaning depends on how GG_EditInformationActivity numbers its modes, so the link between the two classes is invisible, and any renumbering silently breaks the title. I'll compare against `GG_EditInformationActivity.MODE_INTEREST` and import the activity class into the dialog.

I'm not adding a separate constant in the dialog, because that would just be another copy that can drift. I still need to confirm that MODE_INTEREST is a public static int in the activity and that it equals 9, so behaviour stays the same. I also need to check that the callers pass the activity's mode constants rather than other literals. A simple test should show that the interest mode yields the "兴趣" title and any other mode yields "个人标签".